Tests need fake comic pages that look like long vertical strips (webtoon-style), and the test page helper can't produce them yet: it only makes normal pages or wide spreads. I'd like pages with "long" in their name to come out tall and narrow, so strip handling can be tested.

Right now TestSupport.page builds a JPEG that is always 100 px high. Its width is 300 if the name contains "wide", and otherwise 60 plus the digits in the name, so "p10.jpg" is 70 wide. So every generated page is either a spread or roughly portrait-ish, and there is no way to get a page whose height is much greater than its width. The simplest fix that stays in the same style is one more name check: if the name contains "long", give it a width of 20, making it five times taller than it is wide. I keep the height fixed at 100 so existing page sizes don't move. "wide" is checked first, so a name containing both words still counts as a spread. Digits don't matter for long pages.

The javadoc needs the new rule. Tests that use long pages go elsewhere. They should check that a 20×100 page is treated as a strip and that existing "pN" and "wide" widths stay the same.